Tapping play in any of the hub screens can start more than one penalty screen at once, so the player may have to back out of stacked copies. Each tap should open exactly one penalty, chosen from the pool of the last points threshold met, and this should hold in every hub.

The hubs are MainActivity and the numbered MainActivity1 to MainActivity99. Their play handler on imageButton probably checks the points thresholds one after another and starts a penalty from each pool whose threshold is met, instead of only from the last one. Our tests hid this. lastStarted keeps only the newest start and its comment even allowed that a repeated start reaches the same screen. So an extra start went unnoticed as long as the newest one was right. I will fix each hub so that a tap makes a single start from the pool of the last threshold met. I will also drop that excuse from the lastStarted comment, since a repeated start is now a fault.

The test saves a game with life 6 and 1000 points, which should fall in the easy pool. It loads each hub by class name, clicks imageButton, and reads the started activities directly from the shadow. The first one must match Penalty1easy to Penalty8easy, and there must be no second one. The hub name goes in both assertion messages so a broken hub is easy to find.